Our bean classes, RBookReaderChapterInfo among them, do their equality and null-parameter checks through app.discover.adapter.fqc and its methods mvm and mvn. Those names don't say what they do, so equals, writeToParcel and the Parcelable creators are hard to read and review. The beans should use the standard Kotlin intrinsics instead, and behaviour must not change.

In RBookReaderChapterInfo, equals compares the nullable String id with fqc.mvm and compares bookId directly as an int. writeToParcel calls fqc.mvn(out, "out"), and CREATOR.createFromParcel calls fqc.mvn(parcel, "parcel"). How these are used shows what they mean: mvm is a null-tolerant object equality and mvn is a non-null parameter check that takes the parameter's name. Those are exactly Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal. I could rename the methods inside fqc, but that would keep a second helper class that duplicates the Kotlin runtime. Using Intrinsics directly makes the intent plain. The same swap is going into ChapterTaskTracker, LoginRequestParams, RBookTagRank, NPHabitType, NPCoinUpdateInfo, NPPurchaseCouponCountDown and other beans, so the codebase stays consistent.

What must stay the same: id stays nullable in equals, so areEqual(null, null) still returns true. The parameter name strings "out" and "parcel" stay as they are. The parcel read and write order (id, bookId, chapterId) is untouched. I still need to confirm that the Kotlin stdlib is on the compile classpath and that the exception type and message from checkNotNullParameter are acceptable wherever the fqc version was relied on. A test should round-trip an instance through a Parcel, including one with a null id. It should also check that equals treats two null ids as equal and that null versus non-null ids differ.